The script bridge for table cells no longer lines up with the cell element type it wraps. The cell's accessors for bgColor, ch, chOff, colSpan, noWrap, rowSpan and vAlign now follow the lower-case HTML attribute spelling, so the bridge's calls no longer resolve and the project fails to build. Scripts should keep reading and writing these cell properties under their usual DOM names, with the same types as before: numbers for colSpan and rowSpan, a boolean for noWrap, and strings for the rest. Other script bindings also need to keep working against the renamed host accessors.

The bridge picks a member by its position in memberNames and forwards each getter or setter to the wrapped cell. Getters wrap results with newString, newNumber or newBoolean. Setters convert the first argument with toString, toInteger or toBoolean. Right now it calls getBgColor and setBgColor, getCh and setCh, getChOff and setChOff, getColSpan and setColSpan, getNoWrap and setNoWrap, getRowSpan and setRowSpan, and getVAlign and setVAlign. The cell type probably now exposes these in attribute spelling: getBgcolor, getChar, getCharoff, getColspan, getNowrap, getRowspan and getValign, each with a matching setter. The old calls therefore no longer resolve.

The fix is to point each case at the renamed accessor and leave the dispatch alone. Script-facing names stay in DOM camelCase because they come from memberNames, and only the host call changes. Adding alias methods on the cell type would be another route, but that would leave two names for every attribute, and other bindings are already moving to the new host names, such as getTargetAttribute on anchors, links and processing instructions. The value conversions stay as they are, so colSpan and rowSpan still go through toInteger and noWrap through toBoolean, matching the existing comment. Slot 0 currently returns getCellIndex. Its replacement has to be checked against whatever the cell type now offers and against the member name at that position, so the index scripts see is the one the name promises.

Several other bridges need the same kind of update: the column element, the document wrapper, and the anchor, link and processing-instruction bindings. Anything else that calls the old names also needs checking. A test should set and read each renamed property through a script. It should confirm that colSpan and rowSpan come back as numbers, noWrap as a boolean, and bgColor, ch, chOff and vAlign as the strings that were set. It should also check the value at member 0.